The pay screen refers to its payment-method boxes as zf2, zf3 and zf4, and to the coupon box as dj. Nobody reading the listeners, the activity or the tests can tell which payment method each box stands for without tracing the layout. The code should say Alipay, UnionPay, JD and coupon directly, with no change to how the screen behaves.

PayMethodCheckedListener keeps three checkboxes mutually exclusive. When one is checked, it unchecks the other two. When a box is unchecked, it returns early, so the setChecked(false) calls that re-enter it do nothing. The logic is correct, but the fields it compares against are named zf2CheckBox, zf3CheckBox and zf4CheckBox, and its comment repeats those names. PayClickListener maps the same boxes to method codes 1, 2 and 3, and its comment already uses that mapping. The JD box is the one tied to the web-page flow in the tests. So the meaning is known, and the names should carry it: alipayCheckBox, unionPayCheckBox, jdCheckBox, with couponCheckBox for dj.

I am renaming only the Java fields. The layout ids such as zf2_cb and checkBox_dj stay as they are, because they are looked up by string in XcsPayActivity and renaming them would also mean touching the resources. Every reference has to move together: this listener and its comment, PayClickListener, onCreate, refreshPayView, the field declarations and PayTest. Since this renames fields and otherwise only tidies expressions and swaps 144 for Parameter.JingDong_OK, the existing tests should pass unchanged apart from the field names. The key one checks that checking the JD box clears the Alipay box.